The web service classes name the task variable they build and hand to OkHttpManager with short, inconsistent names such as au, df, gm, so, t, each chosen per method. That makes these methods harder to read and scan. I want one descriptive name used the same way everywhere, with no change in behaviour.

In this class, uploadFile builds an UploadFileTask into a local called au, and downloadFile builds a DownloadFileTask into df. Each is then passed to OkHttpManager.getInstance().execute. The sibling services follow the same construct-then-execute pattern with names like gm, so, up, lo, pm, pt and t. The abbreviations carry no meaning and vary for no reason. I am renaming every one of these locals to task. Each is used once, right after it is created, so the generic name is clear and the methods read the same across services.

I could inline the constructor into the execute call instead. I prefer a named local, because it keeps long constructor lines readable and leaves a place for a breakpoint. This is purely a local rename: constructor arguments, including the uploadType == 1 reduction, stay exactly as they are. Existing tests should keep passing untouched. Compiling is the main check, confirming no shadowing or clash with another variable named task in those methods.